The drag-race code still refers to an older fuel gauge and transmission, and imports GameContext and ScreenManager from packages the rest of the game has left. Meanwhile the main race physics uses the shared throttle and gearbox classes in the game package. The drag run should use those same shared classes, and the drag car that sets it up should too, so that one implementation of rev, shift and torque behaviour serves both modes. Otherwise the two copies drift apart and the drag module stops building. How a drag run plays, from launch to finish, must not change.

DragRun holds a `gauge` for the revs and a `transmission` for the gear. Before the start, `update` pushes the gauge up while `hold` is set and lets it fall otherwise. After the start it refreshes the transmission, feeds torque into the gauge scaled by the current gear's entry in `gearRatios`, decays the gauge toward its minimum and clamps it to its range. It then lets the transmission read the revs, applies the ratio correction, and turns torque into acceleration. The launch code grades the start by where `gauge.value` sits relative to 3000, 4000, 5500 and 6500.

The cause is simple. This class is written against its own Gauge and Transmission types and against `core.GameContext` and `screens.ScreenManager`. CarPhysics does the same job for the main race with `game.Throttle` and `game.ComboTracker`, and the game now uses `engine.GameContext` and `ui.ScreenManager`. I am pointing DragRun at the shared types rather than keeping a parallel pair, because the mapping is one to one. `value`, `min`, `max` and `decayRate` become `current`, `minimum`, `maximum` and `rate`. `adjust` becomes `addAmount` and `consume` becomes `accrue`. `gear` becomes `stage`, `refresh` becomes `activate`, `getRatio` becomes `currentMultiplier` and `getTorque` becomes `currentValue`. Once the old types have no users they can probably go, but I'll check for other references first.

I could add an adapter that keeps the old member names over the shared classes. That would leave two vocabularies for one concept, so I'll rename at each use instead. Every threshold, constant and branch stays as it is. That includes the launch grading, the 15000 and 6000 rates before the start, the `Math.max(0.95f * current / maximum, 0.7f)` decay factor and the hold at `maximum * 0.97f`. The only difference should be which class owns the fields.

RaceCar builds the engine, so it has to change in the same pass. It constructs a Throttle and a ComboTracker and wires `transmission.gauge` to the gauge. What it used to set as `ratio` from `engine.load` now goes into `resetTime`, and the automatic flag `auto` becomes `enabled`. `getFuel`, `getGear` and `shiftUp` follow the renames, with `shiftUp` calling `applyStage`. Camera's coordinates are now `cameraX` and `cameraY`, so `draw` has to follow.

Lining DragRun up against CarPhysics turns up a fault there. CarPhysics passes `engine.isActive()` to `tank.addAmount`, where the ratio correction belongs. It should pass `currentMultiplier()`, the same call DragRun now makes. I'll fix that alongside.

One edge case matters. `gearRatios[transmission.stage - 1]` assumes `stage` is 1-based and never goes past the five entries. ComboTracker has to keep that contract, so I'll confirm where it caps the stage. The tests should pin down the shared gearbox behaviour both modes now depend on. The gearbox should stay in stage 1 at 7000 revs and move to stage 2 at 7600. After that shift the gauge should be rescaled to about 7600 × 1.1 / 1.7. A second test checks that on CarPhysics `tryBoost` returns 0 before the start, 1 the first time after starting with fuel in the tank, and 0 again after that.